Several fragments pass bare numbers where a named value is meant. In CreditCardsFragment the list divider is built with an orientation of 1, which reads as arbitrary. The divider setup should state its vertical orientation by name, so readers and future edits can't misread or break it.

CreditCardsFragment first removes the parent's divider so the list doesn't draw two. It then builds a new ListFragment.DividerItemDecoration with getActivity(), the literal 1 and R.drawable.list_divider_light. The 1 means vertical orientation, but nothing in the call says so. A reader could take it for a count or a flag. LinearLayoutManager.VERTICAL is the support-library constant with that meaning, and it equals 1. So I can pass it by name and the behaviour stays the same.

I could add a local constant, but that would duplicate the platform's own meaning. Importing android.support.v7.widget.LinearLayoutManager is cleaner. ReviewsFragment builds its divider the same way, so it gets the same fix. I'm also naming other magic values nearby: request codes, crop size and a parameter name. Nothing here needs a behavioural test. Manually checking that the credit card list still shows one horizontal divider between rows is enough.